The validation plot ignores the last point of a series when it finds the minimum and shifts values. If that last value is the lowest and below zero, it is drawn outside the panel. The panel also asks for a square size instead of its own width and height. Both should be fixed.

In this class, np is the index of the last point, not the number of points. The new test passes three values with np = 2, and the expected x of 2 * 150 + 10 puts the last point at the right edge. Yet findMin, the loop that collects the minima of realv and predv in the min/max routine, and the translation step all run i from 0 while i < np. So the final entry never takes part in the minimum and is never shifted by min. A series such as 2, 1, -4 keeps -4 as a raw negative value and plots below the axis.

I could change callers to pass a count instead. But the drawing already treats np as the last index, so I will make these three loops inclusive (i <= np). Any other loop in the file that still stops at np - 1 needs a look too. Separately, setPreferredSize builds a square from the cast dimension. It should use dimx and dimy so the panel matches what it actually paints.

The test should pin two things. The preferred width should be 330 for a panel built with 300 and 200. When painted, the pixel for the last point should be blue on the axis row near the panel's bottom edge.